On a workout's detail screen, the line-graph pages appear in the enum's declaration order of graph types rather than the intended page order. Pace or speed should be the first page, followed by the others, so the most relevant graph opens first.

In `onExecute`, the results go into an `EnumMap` keyed by `GraphDataType`. An `EnumMap` iterates by ordinal, not by when entries were added, so whatever consumes this map sees the graphs in declaration order. The calls already put them in page order: `speedType` (SPEED or PACE), then ELEVATION, then HEART_RATE, and so on. That order is lost as soon as it lands in the map.

I could reorder the enum constants instead. But the enum ordering may matter elsewhere, and making the page order depend on declaration order is fragile. Switching to a `LinkedHashMap` keeps the order of the `put` calls, which is the order the code already expresses. I'll add a short comment saying so. Each key is put only once, so reinsertion order isn't a concern. If `put` skips empty series, as it probably does, the remaining pages still keep their relative order. A test on the detail screen for a run should check that the first graph page is pace for that user, with elevation next.